When a deposit response lists no rewards, the total-earned line should still show the response-level reward amount and its symbol. Today that path reads the first reward entry for the symbol, which probably crashes the screen or shows the wrong symbol.

In the else branch of DepositAssetsCallback, the branch meant for when no rewards are listed, tokenName is already taken from result.getRewardAmount(), truncated to 4 decimals. chainAddress, though, is still built from activity.rewardList.get(0): its getAssetsType() picks the tf_symbol, co_symbol or po_symbol string around its getName(). If this branch really runs with an empty rewardList, as its comment says, that get(0) probably throws and the total never shows. Even if an entry were there, the symbol would come from a reward entry while the amount comes from the response, so the two could disagree.

I'll take chainAddress from result.getRewardSymbol() so the amount and symbol come from the same source. I'm dropping the asset-type formatting here because it needs a reward entry this branch doesn't have. Whether getRewardSymbol() can be null or empty, and whether it is already formatted the way string_total_earn_bonus expects, still needs a look. A test should cover an empty reward list and check that totalEarnView shows the response amount and symbol without throwing.